The country model's fields have misleading names. The flag's drawable resource id sits in a field called `order`, and the three-letter country code sits in `description`. Anyone reading the profile dialog, the country spinner or the board's flag drawing has to guess what these values mean. Rename them so each field says what it holds, with no change to behaviour.

In this activity the country spinner is pre-selected by scanning the first 203 entries of `GameResources.countries`. A match is an entry whose `code` or `description` equals the player's trimmed country. The profile dialog sets the flag image from `country.order`, both on open and after a new country is picked. So `order` is really a flag resource id, and `description` is really the alpha-3 code. I'm renaming `NamedValue`'s fields to `flagResId` and `alpha3Code`, which matches what they carry. A wrapper or accessor would leave the confusing fields in place, so a plain rename is better.

Every reader has to move together or the build breaks. That covers this activity, `PlayerDetailsClickListener`, `CountrySpinnerAdapter`, `LudoUtils.findByNameOrCode` and `LudoBoardView`, and I'll grep for any remaining `.order` or `.description` uses on `NamedValue`. The hard-coded 203 in this loop stays as it is. Both the spinner selection and the flag lookup are still unguarded: a null country throws before either one runs. A test should check that lookup by a two-letter or three-letter code finds the same entry as before. It should also check that the flag drawable comes out the same, and that an unknown key still falls back to the first entry.